In the video player, dragging the seek bar does not behave as expected. While the user holds the thumb, the controls can disappear on their own after the usual idle delay. The thumb can also jump back to the current playback position as progress updates arrive. During a drag, the bottom controls should stay visible and the thumb should stay where the finger puts it until the user lets go. Otherwise, scrubbing through a clip is frustrating.

PlayerControllerCover probably does two things on its own schedule. It hides the controller layout a fixed time after it is shown, and it pushes the player's current position into the seek bar on every timer update. Neither path seems to check whether the user is currently tracking the seek bar. So a drag that lasts past the hide delay loses the bottom bar, and the next timer tick overwrites the thumb with the playback position.

I plan to make the cover aware of a drag in progress. When the drag starts, I cancel any pending hide and set a tracking flag. While that flag is set, timer updates leave the seek bar's progress alone. When the drag stops, I clear the flag, seek to the chosen position, and arm the hide timer again. Pushing the hide timer back on every progress change would look simpler, but it fails when the finger rests without moving, and it does nothing about the overwritten thumb. The stop path matters most: if the flag is never cleared, or the hide is never re-armed, the controls stay up forever or the seek bar freezes.

For the test, I add the controller cover to the receiver group next to the complete and error covers. I load a 60000 ms clip, start it, and confirm that bottom_controller_layout is visible. I then fire onStartTrackingTouch through the shadow's listener and set the progress to 30000. I let time run, presumably longer than the hide delay, and assert that the bar is still visible and the progress is still 30000.